The coupon redemption screen, MyCouponActivity with the route "/coupon/couponList", still calls an older set of shared helpers. Networking comes from the network package, schedulers from reactive, and colours from compat.ContextColors. The navigation bar is built with setChange/builder, and the RxJava chain uses .h instead of compose. Other screens are moving to common helpers: api, rx, util.ToastUtils and AndroidX ContextCompat. While this screen keeps the old calls, it stays tied to modules that are going away and it may stop compiling. It should use the common APIs and behave exactly as it does now.

Today the activity imports ApiException and ApiObserver from network, RxSchedulers from reactive, and ContextColors from compat. It sets the window background through ContextColors.getColor and shows the empty-code toast with ToastUtils.showRes. It builds the header with DefaultNavigationBar.Builder(this).setChange(false).setTitle(...).builder(). Both requests, checkExchangeCode and exchangeCoupon, attach schedulers through an unclearly named .h(...) before subscribe. The screens next to it are being pointed at api.ApiException/ApiObserver, rx.RxSchedulers, util.ToastUtils and androidx ContextCompat. So this file has to follow, or it ends up on a split set of helpers.

Most of this is a straight mapping, and I'll keep the flow the same. The empty-input check still returns before any request. The 7xxxxxx error-code handling in exchangeCoupon stays as it is. ApiObserver keeps onFailure(exception: ApiException?), which I assume the api version still provides; I need to confirm the override still matches. I'll replace .h with Rx's standard compose, as the other screens do. It is probably the same operator under an unclear name, and compose says what it does.

ContextCompat.getColor is the AndroidX equivalent of ContextColors.getColor. The ToastUtils.show(Int) overload is used in another migrated screen, so I expect it to show the resource string. The navigation bar is the riskiest part. setChange(false) becomes setBackVisible(false) and builder() becomes create(). I'm inferring that setChange controlled the back button, so I should check what setChange actually did before trusting that mapping.

A test should pin down a few things. An empty code shows the "please enter the coupon code" toast and makes no call. The title and back-button state look the same as before. Both requests still deliver results on the main thread.